Loading a video into a SXTemplate crashes when its metadata has no rotation value, which can happen on devices below Android M or when the extractor gives no rotation. A missing rotation should be treated as no rotation. The metadata retriever should always be released, even when reading the metadata fails.

Right now, when the SDK is below M or mRotation is still negative after the extractor pass, I build a MediaMetadataRetriever, point it at mVideoPath and read METADATA_KEY_VIDEO_ROTATION. The result goes straight into Integer.parseInt. extractMetadata returns null when the key is absent, so the parse throws NumberFormatException, which the existing comment already admits. The retriever is also released only on the happy path. So if setDataSource or the parse throws, the native retriever leaks.

My fix is to treat a null string as 0. I could catch NumberFormatException around the parse, but that would also hide values that really are malformed. Checking for null is narrower and matches the case I'm seeing. I'm wrapping setDataSource, the read and the parse in a try/finally so release always runs. Exceptions still reach the caller. A test should give a video with no rotation tag and expect mRotation to be 0 with no crash. The swapped width and height that come next should then be left unchanged.